The network-location distance check and the NLP provider check still extend the old validation checker base and use its vocabulary: check, markAbnormal, start, stop. The rest of the location SDK is moving to a shared discern-stage model with its own entry point, result helper and lifecycle hooks. Until these two checks follow that model, they cannot run in the same pipeline as the other stages, and the SDK carries two parallel abstractions for one job. Port both checks with no change to their weights or conditions.

Today NetworkDistanceChecker extends LocationChecker. Its check method measures how far the incoming location is from the network locator's last result. Above 1000 metres it marks the result abnormal with 60, above 500 with 40, above 200 with 20, and in every case it passes an empty message. start registers a listener at a 3000 ms interval on the network locator, using the stored looper. stop removes that listener. NlpLocationChecker follows the same pattern. It marks 100 when the system's last network fix is non-null and its provider is not NETWORK_PROVIDER, and its start and stop are empty.

The base is being replaced by DiscernStage in the discern package. I port each class to the new contract instead of wrapping the old LocationChecker in an adapter: check becomes discern, start and stop become onStart and onStop, and markAbnormal becomes fillResult. An adapter would keep both abstractions alive, and removing that duplication is the whole point. The thresholds, weights, empty messages, the permission guard in the NLP check and the catch-all exception handling all stay exactly as they are. Only the names move.

I need to confirm that fillResult has the same meaning as markAbnormal, meaning it sets an abnormal flag and a weight rather than overwriting some other field. I also need to confirm that whatever drives DiscernStage actually calls onStart, or the network listener never registers. Every caller and registration site of the old checkers probably needs updating too. Tests should pin the distance boundaries, for example that 200 m yields no mark and 201 m yields 20, and the NLP null-fix and wrong-provider cases.